The coroutine that syncs and then reloads shopping lists calls a loading method that does not match what the shopping list view model offers, so the reload after a sync fails to build or work. The reload should go through the view model's refresh path, so lists update after syncing.

Right now ReloadDealsCoroutine's body calls syncShoppingLists and then loadShoppingLists on the view model, and returns Unit. The class also implements Function2 as a raw type. I'm probably fixing a mismatch with ShoppingListViewModel: refreshShoppingLists is the call I want, and loadShoppingLists likely isn't the right public entry point. Whether it exists at all still needs a look. I keep the order, sync first and then refresh, because the comment depends on it. The load only sees synced data if the sync finishes before the refresh reads, and nothing here awaits the sync, so that race remains.

I'll parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw. The invoke and create signatures elsewhere in the class should already take Object, but I need to confirm that so the generic form still compiles. A test should pin down that running the coroutine calls syncShoppingLists and then refreshShoppingLists exactly once, in that order, and returns Unit.INSTANCE.